The box-id callback interface is spelled "SmRiskListence" everywhere it appears: in DeviceIDManager, in SmRiskUtils, and in the setter that SmRiskUtils exposes. The misspelling shows up in every caller that implements the interface, such as the splash screen. It makes the API harder to read and harder to search for. I want the interface and its related fields and setter spelled "Listener", with identical behaviour and all current callers still compiling.

In DeviceIDManager there is one nullable field, smRiskListence. getBoxIdAsync stores the passed listener there. If boxId already passes DeviceUtil.isValidIdentity, it calls the listener at once. Otherwise the listener waits for the server-id callback, which forwards serverId, or "" when it is null. cleanListener clears the field. SmRiskUtils repeats the same misspelled interface and field, and adds a setSmRiskListence setter. None of this logic needs to change. The fix is purely a rename: SmRiskListence becomes SmRiskListener, the fields become smRiskListener, and the setter becomes setSmRiskListener.

I am renaming outright rather than keeping a deprecated typealias or an old-named setter. The interfaces are nested types used inside the app, and they are probably not published API. A one-shot rename keeps a single spelling. Every implementer has to move along with it. SplashActivity builds an object of DeviceIDManager.SmRiskListence and must switch to the new name. Any caller of setSmRiskListence in SmRiskUtils needs the same change, and a project-wide search should confirm nothing else refers to the old names. Since this only renames identifiers, the compiler is the main check. A small test could still confirm that getBoxIdAsync calls the listener right away when a valid boxId is already cached, and that cleanListener stops later deliveries.